The home-feed fragments cast their host to BaseActivity every time they open the details screen or the image viewer. If one of these fragments is hosted by an activity that does not extend BaseActivity, a tap crashes the app. Tapping an item or picture should open the right screen whatever activity hosts the fragment.

In CommonFragmentInHome, an item click bumps the read count through notifyRead and then calls DetailsActivity.launch with getActivity() cast to BaseActivity. Both onImageClick overloads call ViewImageActivity.launch with the same cast. That cast is the only reason the file imports BaseActivity. It ties the fragment to one activity hierarchy for no real gain, and in any other host it fails with a ClassCastException at tap time. I will pass getActivity() straight through and drop the import. The alternative, making every host extend BaseActivity, just keeps the hidden coupling.

This only compiles if the launch methods accept the type getActivity() returns. Their signatures need a look and probably need widening as part of the same change. FragmentSubjectDetail, DiscoverFragment, FocusFragment, HotFragment and UserListFragment make the same cast, including calls to LoginActivity.launch, so I will fix them together. Removing the cast does not protect against getActivity() returning null after the fragment detaches. Whether the launch methods handle that still needs checking. A test should host one of these fragments in a plain activity that does not extend BaseActivity. It should confirm that an item tap opens the details screen and a picture tap opens the viewer at the tapped index, without crashing.